When a user signs in with WeChat and the account is already bound, the presenter builds the session `User` from the response but copies only `u` and `pushNotify`. The `t` and `v` values the server returns are dropped. The logged-in session therefore lacks data that a normal login would have, and later requests that rely on it probably misbehave. The presenter also needs to build again against the updated shared callback class and RxBus library, whose method names have changed. WeChat login should produce a complete session, and the other WeChat auth flows should behave as before.

In the bound branch of the WeChat login callback, `entity.isBindstatus()` is true. The code creates a `User`, sets `u` and `pushNotify`, calls `AccountSession.login`, and posts "AfterFinishLoginPhonePage" and "AfterFinishLoginPage" on the bus. The entity also carries `t` and `v`, but they never reach the `User`, so the stored session is missing them. The fix is to assign `user.t = entity.t` and `user.v = entity.v` before `AccountSession.login`. I don't want a second request to fetch them afterwards, because the response already has them. The unbound branch, which goes to `CheckPhoneActivity.start(activity, 5, wxUserInfo)`, is unaffected.

The rest of the work follows the shared libraries. The anonymous callbacks override `onApiError` and `onCodeError`. In the updated base class the overridable hooks that take an `ApiException` are named `onStart` and `onFinish`. I'm renaming each override to match, the same way other presenters such as `NoSecretPayPresenter` and `SetPhonePresenter` are being updated. Without the rename, `@Override` stops compiling. I'm not sure why error handlers now carry these names, so I'll look at the base class to confirm when each hook fires. That matters most for the bind flow, where one handler shows `e.getErrorMsg()` and the other checks codes "1002" and "10021" for the no-network toast. The bodies stay as they are: `updateLoading`, `hideLoading2`, and the toasts. The RxBus library now exposes `getDefault()` instead of `getInstance()`, so the login-finished posts and the "updateWXName" post switch to it. The event names and payloads stay the same, so subscribers should still receive them.

A test should cover a bound WeChat login response. It should assert that the session user holds `u`, `t`, `v` and `pushNotify`, and that both finish events are posted. It should also check that a failing bind request with code "1002" still hides the loading state and shows the no-network message.